The JSON adapters in the subscription and coupon models, including TierResponseJsonAdapter, pass an opaque value, yka.a (or o6a.a elsewhere), wherever they mean "no qualifier annotations" or "no missing properties yet". A reader cannot tell what that value is without tracing an unclearly named import. Some sibling adapters also build list types through an aliased helper with an unclear name. We want every adapter to say plainly that it uses an empty set at these points. Adapter behaviour must stay exactly the same. The aim is adapters that a maintainer can read and change without guessing at what cryptic symbols mean.

TierResponseJsonAdapter looks up seven delegate adapters from Moshi: id, name, originalPrice, discountedPrice, discountEndDate, simulatorImage and tierInformation. Each lookup passes yka.a as the annotation-set argument. In read(), the same yka.a is also the starting value of missingProperty, which is typed Set<String>. Both uses need a set, and both read as "nothing here", so yka.a is probably an empty-set singleton. Its name says nothing, and this file depends on it only through one import.

The plain fix is to use Kotlin's emptySet() at all eight sites and drop the import. I prefer that to wrapping yka.a in a well-named local constant. A wrapper would still depend on the unclear symbol. emptySet() is the idiom a reader expects in a Moshi adapter, and its type is inferred at each site, whether the parameter expects an annotation set or Set<String>. Two points need care. Whatever tells Moshi to use unqualified adapters must still receive an empty set. The accumulation into missingProperty must still begin from an empty set. If yka.a were somehow not empty, the change in behaviour would show up at once as failed lookups or spurious missing-property errors. I should confirm it is empty before I swap it out.

The same cleanup belongs in the sibling adapters. The SubscriptionDetailsResponse adapters use yka.a the same way. The CouponPlusApiModel adapters use o6a.a, which is probably the same kind of empty-set value. The SubscriptionDetailsResponse files also build list types with rts.q, an alias of TypeUtils. There I would use Moshi's Types.newParameterizedType, the usual name for building a parameterized type such as a List of some element type. After the edits I need to check that nothing else still imports yka or o6a. I will not delete those symbols unless they are truly unused.

For tests, each of these adapters should still deserialize a complete payload into the same object. A payload that lacks a required field such as id or originalPrice should still be reported as missing. The adapters must not start throwing because some delegate lookup now resolves differently. A round trip through the writer should produce the same JSON as before.